When a group action in the group preferences section is triggered while the device is offline, nothing is sent, but the progress dialog shown for that action never goes away, so the screen appears stuck and the user has to leave it. This affects the group-creation request and the two other requests in this section that follow the same pattern. Separately, a section built with the short constructor has no group description at all, which causes trouble once that value is sent in a request. Offline attempts should end cleanly, and the description should default to an empty string.

Right now each of the three request methods builds a ConsumeAPIs object and calls registerDevice only when ConsumeAPIs.isNetworkAvailable(c) is true. For group creation, the progress is put up earlier in the method. With no network the method just returns, so that indicator stays on screen because nothing else takes it down. The other two methods share the same offline gap, so I want all three to behave the same way. The fix is an else branch that dismisses the dialog. That call lives on IndividualGroupActivity as dissmissProgressDialog (the spelling is the activity's own), so I cast c to that type. This assumes every caller builds the section with that activity as its context. I still need to check the call sites, because any other context would cause a ClassCastException on the offline path.

I considered having the activity check connectivity before it shows the dialog. But the network check already sits in these methods, and the dialog only needs dismissing where that check fails, so an else branch is the smallest change that is clearly correct.

The short constructor, GroupInfoAndPreferences(c, ref, isMyGroup), never sets group_description, so it stays null. The create call passes group_description straight into the ConsumeAPIs argument array. A null there probably goes out as the text "null" or fails later, so I initialise it to "" and update the Javadoc to say the description is empty while pendingApprovals and members stay null.

A test should cover each of the three methods with the network reported unavailable: the progress dialog must be dismissed and registerDevice must not run. A second test should confirm that the short constructor gives an empty, non-null description.